The string request hardcodes its own timeout and backoff values inline. If the shared project defaults change, it silently keeps different ones. Its retry behaviour should follow the project-wide network timeout and backoff settings, so all remote requests time out consistently and tuning happens in one place.

Right now RemoteStringRequest builds a DefaultRetryPolicy with a literal 180000 ms initial timeout, one retry and a 1.0f backoff multiplier, stores it in a local RetryPolicy variable, and hands it to mRequest. The numbers live only here. Any adjustment to the app's network timing has to be found and edited per request class, and that invites drift. The project's Constants class is the natural home for these values. I'll pass Constants.DEFAULT_TIMEOUT_MS and Constants.DEFAULT_BACKOFF_MULT straight into the DefaultRetryPolicy constructor and keep the single retry. I'll drop the local variable and the RetryPolicy import it needed.

Those constants already need to exist with suitable values. If they don't, they have to be added, and other request classes probably should use them too; that still needs a look. The comment above describes 180 s, one retry and a 540 s worst case. It stays accurate only while the constants hold 180000 and 1.0, so I should check them or reword the comment to refer to the shared defaults. A test should assert that the policy on mRequest reports the constant timeout, a retry count of one, and the constant backoff multiplier.